Discord webhooks fire whenever a URL is filled in under webhooks.admin or webhooks.kills, even when webhooks.enabled is not turned on. Nothing should be posted unless webhooks.enabled is true, so a leftover URL in the config does not send messages.

Right now the notifier is built straight from the two URL strings, webhooks.admin and webhooks.kills, each defaulting to "". The webhooks.enabled setting is never read, so any configured URL receives posts. The simplest fix is to read webhooks.enabled (default false) at the point where DiscordWebhook is constructed and pass empty strings for both URLs when it is off. I am relying on DiscordWebhook treating an empty URL as "not set", which is the same state as an unconfigured server. I prefer this over adding a flag inside DiscordWebhook or checking at every call site. It keeps the decision in one place, and the notifier object still gets created before saveConfig and the early return, so onDisable can shut it down as before.

The existing webhook test assumes a kills URL alone is enough to get posts, so it has to be rewritten. The new test should set both the admin and the kills URL without enabling webhooks. It should then perform a kill, check that the death still counts (lives drop to 2), wait briefly, and assert that the receiver saw no webhook lines at all.